When a Criteo banner or native ad fails to load, or loads with nothing to show, the outer ad flow never hears about it. It only logs the event and then waits, so it cannot fall back to another source or move on. Both of these failure cases should be reported to the caller as a failure.

Right now the Criteo listener in CriteoBannerOutOpt handles onAdRequestFailed and onAdDisplayNoAd by calling FlowLog.d and nothing else. outCallback is never told, so the loading flow above probably stays stuck on a request that will never finish. The fix is to call outCallback.onFail in both handlers. Criteo passes only an ADType and no error code, so I report a fixed code of 1 and leave a comment explaining why. Inventing a mapping from ADType to a code would add meaning that isn't really there. CriteoNativeOutOpt has the same two handlers and the same gap, so it gets the same treatment.

One thing still needs a look. If Criteo fires both callbacks for a single request, onFail could arrive twice, and I should check how the caller handles that. A test should pin down that each of these two callbacks leads to exactly one onFail(1) on outCallback, for both the banner and the native class.